The gradient fill keeps its boundary value (the "图:边界" attribute) in a property called opacity. That name is misleading, since the value is a gradient boundary and not a transparency. The property should be named for what it holds, so that readers and callers of the gradient API are not misled. Reading and writing files must keep the same values.

Right now the gradient class inside Fill has a field named opacity with getOpacity and setOpacity, default 100. FillSerializer reads "图:边界" with Integer.valueOf and passes it to setOpacity. On write it emits that attribute through getOpacity when the value is nonzero. FillStyleHandler does the same with BOUNDARY_ATTR, and its comment even says the boundary is stored through setOpacity. The value is never used as an opacity; the name is simply wrong. I am renaming the field and its accessors to boundary, getBoundary and setBoundary, and keeping the default of 100. I considered a deprecated opacity alias, but that would leave the confusion in place, so a clean rename is the better choice.

Both handlers have to move to the new accessors together, or the build breaks. I also need to search for any other callers of getOpacity or setOpacity on gradients, and the comment in FillStyleHandler still needs updating. Nothing changes on disk. A nonzero boundary still round-trips. A zero boundary is still omitted on write, and reading back a missing attribute leaves the default of 100. A test should read a gradient with "图:边界" set, write it out, and check that the same value comes back.